The pattern-confirmation screens in the change-authentication flow still call opaque short-named methods like `b()` to finish fragment transactions and `clear()` to discard a rejected pattern buffer. Readers cannot tell what these calls do. They should read as what they mean, consistent with the renamed APIs elsewhere.

In the step 3 fragment, two spots still use the unclear names. When a pattern is too short, the code shows `toast_user_error_11`, clears the pattern view, and calls `clear()` on `paramByteBuffer`. When the first pattern entry is accepted, it opens the same step again through `newInstance(bool, true)` for confirmation. That transaction ends in `b()`. The other screens in this flow now use `commit()` for the transaction. Step 1 also uses `wipe()` where it discards a rejected pattern, so step 3 should do the same in both places.

Behaviour should stay exactly as it is. The short pattern is still thrown away, and the confirmation step is still pushed onto the back stack with transition 4097. I still need to check that `wipe()` on the buffer type really discards the contents the way the old call did, not merely reset a position.

A test should cover two things. First, a too-short pattern leaves the buffer emptied. Second, after a valid first pattern, a second step 3 fragment with the repeat flag set is on the back stack.